The template piece test for three picked clips can pass on leftover state. It waits for the applied template model to be non-null, but that static field may still hold a model from an earlier test in the same run, so the wait can end before this screen applies anything. It also checks only that two pieces are listed, not which pieces or in what order. The test should prove that the three-clip piece is listed first and applied.

Right now the test resets the app, builds TemplatePieceActivity with three clips, and then waits until TemplateUtil.useTemplateModel is not null. That field is static, and resetApp probably does not clear it. Another template test, such as the new mask test that drives a template through the picker to the editor, probably leaves a model there. If it does, the wait passes at once, and the later checks on resourceList size, clip count and timeline duration may read the old model or a half-built timeline. The fix is to set useTemplateModel to null right after resetApp, so the wait only ends once this screen has applied a piece. I am not changing resetApp here, since other tests may rely on how it behaves now.

The count check is weak too. The comment promises "most clips first: pc1 (three clips) is applied at once", but asserting itemCount equals 2 would still pass if the order flipped or the wrong pieces came back. I want to read the adapter's data as BaseQuickAdapter items, cast each one to TemplatePieceData.TemplateData, and assert that the ids are exactly pc1 then pc2. That fixes both which pieces appear and their order. For that I need imports for BaseQuickAdapter and TemplatePieceData. The resource, clip and duration checks stay as they are, and they now pin down pc1's effect on the editor.